The referrer item binding class does not compile because its getter methods for the code, link and QR-code text views and the referrer item have no closing braces. The class needs to compile so the referral list item layout can be inflated and bound again.

Right now getTxtCode, getTxtLink, getTxtQrCode and getItemReferrer in BaseReferrerBinding each open a body and return a field: countText, nameText, statusText and inData. None of them closes its body, so the next method declaration lands inside the previous method and the compiler rejects the whole class. The fix is to close each getter right after its return and keep every return value as it is. I'm also adding a blank line after the static inflate method to separate it from the getter block.

I could rename the fields to match the binding names. I'm not doing that, because the getters already expose the layout ids txt_code, txt_link and txt_qrCode under the names callers probably use. RewardPointBaseBinding's getItemRewardPoint has the same missing brace and needs the same fix. The real check is that the module compiles and that setItemReferrer stays abstract.